The leaves list adapter in LeavesActivity wraps every leave item in a private one-field data class. That class adds nothing: it is built only to be unwrapped again at bind time. The date helper also uses an unclear local name, `pRead`. Please tidy this code so the adapter holds the API leave items directly and the date-formatting code reads clearly. The list must look and behave exactly as it does now.

Today `LeavesAdapter.submit` maps each `com.sydemex.pataa.api.LeaveItem` into a private `LeaveRow` data class, and `onBindViewHolder` immediately reads `rows[position].item` back out. `LeaveRow` has no other field and no behaviour. Its only effect is an extra allocation per item and one more type to follow. In the date helper, the parsed `Date` is held in a local called `pRead`, and it is unclear what that name means.

I'm dropping `LeaveRow` entirely and typing `rows` as `List<LeaveItem>`. `submit` then just assigns the incoming list, and binding reads `rows[position]` directly. I could keep a row type in case the adapter later needs headers or extra per-row state, but nothing uses it now. If that need appears, a sealed row type can be added then. Because the adapter now keeps a reference to the caller's list rather than a fresh mapped copy, I need to check how callers build that list. If a caller mutated it after submitting, the adapter would see the change. Callers probably pass a freshly parsed response list, but that still needs a look. The whole-list `notifyDataSetChanged` stays as it is.

I'm also renaming `pRead` to `parsed`. The logic stays identical: take the first 10 characters, parse as yyyy-MM-dd, format as "MMM d", and fall back to the raw substring on null or exception. Nothing else references `LeaveRow`. A test should pin that the bound type, status and date text are unchanged. That means "LEAVE" for a null type, "HALF-DAY" for half_day, and "—" for a blank date.